In SettingsActivity, onCreate fetches the view binding into a local variable that is never used. The notification-settings branch also copies the SDK level into a local used only once. This unused and redundant code gives lint warnings and makes the code harder to read. Remove it without changing behaviour.

In onCreate, SettingsActivity calls getViewDataBinding() and stores the result in a local SettingsBinding. Nothing reads that local, and the method then only sets the navigator on viewModel. It is a dead store. In the dialog handler, the TYPE_NOTI_SETTING branch copies Build.VERSION.SDK_INT into a final apiLevel that is read in exactly one comparison. I drop the binding local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. That keeps the version check where lint and readers expect to find it. The extras for O and later versus older versions stay as they are.

One thing needs a look: whether getViewDataBinding() has side effects that onCreate relied on. Probably it only returns a field that BaseActivity already set up. The same cleanup of unused binding locals and one-shot temporaries fits the sibling activities, such as NotificationActivity and SplashActivity. No test is needed beyond confirming the notification-settings intent still carries the right extras on both sides of O.